The input adapters' fromJson methods, which always throw when an input type is read in output position, depend on a project-specific helper (AdapterErrors and similar utilities). Their failure should be a plain standard exception with the same message, so the adapters no longer depend on those helper imports.

Today TagFilterInput_InputAdapter.fromJson throws whatever AdapterErrors.failure builds from the reader, the parameter names, customScalarAdapters and the message "Input type used in output position". Sibling adapters do the same through other helpers: InputOutputErrors.unexpectedInput and AdapterExceptions.inputOnlyError. Whichever route an adapter takes, each one carries an extra import from a support package just to throw an error that input types should never hit. I'll replace the call with IllegalStateException and the same message in this adapter and in each sibling, then drop the now-unused imports. I'm not building a new shared helper, since a standard exception is simpler than any wrapper.

The message text stays exactly the same. The exception type may change, depending on what the old helpers returned. So I still need to check whether any caller catches the helper's specific type. After every adapter is converted, I should see if AdapterErrors and the other helpers have any callers left. A test should call fromJson and assert it throws IllegalStateException with that exact message.